When an action fails in the helper service with an unexpected exception, the exception is only logged, and the host app gets no result at all, so it waits with no answer. The host should get an error result carrying the exception message whenever its completion can be read. Separately, the "group not found" path should not leave its cursor open.

Right now the outer catch in the intent handler just calls printStackTrace, so any exception from IntentValidator.validate or from the action handlers means nothing is reported to the host. The comment above the validate call describes that outcome. I want to report the failure using the existing sendErrorMessage helper (code 2), passing the host completion read from the "com.zenrotro.contactstask.services.extra.HOST" extra and ex.getMessage(). A malformed intent may be the very reason we ended up in the catch, so reading that extra can throw too. I'll wrap it in its own try/catch on RuntimeException and ignore that. Then the catch block can't throw, and the finally block still runs. The early return on a null intent happens before this point. ex.getMessage() may be null, so sendErrorMessage probably needs to handle a null message, and I should check that. I'll reword the comment so it says the host gets no result only when its completion can't be read.

While I'm in this code: in the group lookup, a cursor that comes back non-null but empty is never closed before the early return. I'll close it when it isn't null. Tests should check that a handler exception sends a code-2 error carrying the message, that an unreadable host extra doesn't crash the handler, and that the empty-group query's cursor gets closed.